The lifecycle-aware string request helper is written against short, unclear identifiers for the HTTP library's request, response, listener, error and retry-policy types and methods. It also calls a logger, a network check and login-token preference helpers under names that no longer match the rest of the project. The code is hard to read and review, and it drifts from sibling networking classes that are moving to the same names. It should use the library's public Volley API names and the project's current helper names, and its behaviour should stay exactly as it is now.

Today the helper defines `LifecycleStringRequest`, which extends a string-request type reached only through an unclear short name. It registers itself as a `LifecycleObserver` on an `AppCompatActivity`'s lifecycle through a weak reference. Its two overridden delivery hooks, `f(String)` and `e(s)`, each call `clearLifecycleRef()` before passing the result to the superclass. The `ON_DESTROY` handler logs the cancelled state through `y()` and cancels through `c()`. The POST builder uses an anonymous subclass that overrides `o()` to return the params, sets the retry policy through `G(new d_2(30000, 1, 1.0f))`, and enqueues with `a(request)` on `HttpClientHolder.getClient()`. None of these names says what it does, so a reader cannot easily tell which override is the response path and which is the error path.

What I want is a one-to-one mapping onto Volley's public names. The base class becomes `StringRequest`. The listeners become `Response.Listener<String>` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse`. The error type is `VolleyError`, and the static type of the built request is `Request<String>`. The overrides become `deliverResponse`, `deliverError` and `getParams`. The destroy path uses `isCanceled()` and `cancel()`, the retry policy is `DefaultRetryPolicy` set through `setRetryPolicy`, and enqueueing uses `add`. The image loader and the other `NetWorkRequest` class are moving to the same names, so doing it here keeps the three consistent. Wrapping the unclear names behind a local adapter layer is the other path, but it would keep two vocabularies around. A straight rename is easier to check.

The risk is that a rename quietly changes behaviour, so I keep every value fixed. The method stays `1`, which Volley treats as POST. The timeout stays 30000, max retries stays 1, and backoff stays 1.0f. The auth-failure substitution inside `onResponse`, with its single-quoted body and code -3, is untouched. So is the error callback that builds its message from `error.toString().trim()`. The error-message classification still matches on the `com.android.volley.*` class-name strings in that text. Those strings already name the real Volley classes, so they keep working.

The ordering in the overrides matters. `clearLifecycleRef()` has to run before `super.deliverResponse` and `super.deliverError`, so a finished request is not cancelled by a later destroy. In `onDestroy` the log line must read `isCanceled()` before `cancel()` runs, as it does now. Non-AppCompat activities still get no lifecycle hook, and that stays as it is.

The helper names beyond Volley also need updating. The logger import moves to `com.basic.debug.log.Logger`, and `AppVersion.isNetworkConnected()` becomes `AppUtils.isNetworkAvailable()`. `AppPrefs.getLoginToken()` and `clearLoginInfo()` become `getAccountToken()` and `clearLoginState()`. These are probably renames made elsewhere in the project. I still need to confirm that each new method exists with the same meaning. In particular, the network check must keep its boolean sense, because it picks between the "not found" text and the "check your network" text. The Volley dependency also has to actually provide `com.android.volley.toolbox.StringRequest` and the other classes under these names.

For tests, I would pin down that a successful response and an error response both detach the observer before the listener is called. A later destroy should then leave the request uncancelled. A destroy while the request is in flight should cancel it. The retry policy should report a 30000 ms timeout and 1 retry. A -3 response with a stored token should clear the login state and yield the fixed failure body. A network error should map to the same user-facing message it produces today.